The voice-chat screen built on the ShengWang (Agora) package has fallen out of step with the code around it and no longer builds. Its headset handling still uses HeadsetPlugManager and IHeadsetPlugListener, which the ShengWang package no longer offers in that form. It also uses WebActivity.goStart, the web view's progressbar field and the activity_shengwang layout, all of which have changed. The screen should build and behave as before: it reacts to wired and Bluetooth headsets being connected or removed, opens in-app pages with the login check, shows page-load progress, and stops receiving headset events once torn down.

Right now ShengWangChartActivity implements AGEventHandler and IHeadsetPlugListener. In optional() it registers itself with HeadsetPlugManager.getInstance().registerHeadsetPlugListener(this), and in the matching teardown it unregisters. Headset changes reach it through notifyHeadsetPlugged(boolean plugged, Object... extraData). When extra data is present, it reads extraData[0] as an int microphone value. The screen's other parts call outward too: the JS bridge's innerPages opens WebActivity.goStart with a needLogin check against UserUtils.isLogin(), and the web chrome client drives webView.progressbar from onProgressChanged.

The ShengWang package now routes connection changes through a notifier singleton. The Bluetooth receiver calls ConnectionStateNotifier.getInstance().notifyConnectionChanged(state == BluetoothProfile.STATE_CONNECTED). Listeners implement ConnectionListener and are added and removed by addListener and removeListener. Because the activity still names the old manager and interface, it cannot compile. Likewise WebActivity exposes start rather than goStart, and the web view's progress field is progressBar. The layout this activity used is probably now claimed by a different screen. I will point bindLayout at activity_shengwang_old, but I still need to confirm that this resource exists and carries the same view ids this activity looks up.

I could keep the old names by leaving a thin shim around the notifier. That would leave two vocabularies for the same event in one small package, and this activity is the only consumer I'm touching. It is cleaner to move the activity onto the current API directly. That means implementing ConnectionListener, renaming the callback to onConnectionChanged with the same parameters, and swapping the register and unregister calls for addListener and removeListener. The body of the callback stays as it is, so the microphone and routing logic is untouched. The WebActivity and progress-bar changes are pure renames with the same arguments: the URL, the activity, and the request code 1.

The main edge case is in the callback's extra data. The Bluetooth receiver passes only the boolean. extraData then arrives empty, and the existing guard on extraData != null && length > 0 skips the microphone cast. The wired receiver probably does pass a microphone int, and that path keeps working. I also need every addListener in optional() to be matched by removeListener in the teardown path. Otherwise the singleton keeps a reference to a finished activity and delivers callbacks to it. The teardown order stays the same: unregister the broadcast receivers, then remove the listener.

Beyond this file, I should check a few things. HeadsetBroadcastReceiver, which is still imported here, should also notify through the new notifier. No other screen should still depend on HeadsetPlugManager. The AGEventHandler methods this activity overrides should match the interface, which now declares onJoinChannelSuccess, onUserOffline, onExtraCallback, onApiCallExcute and onAudioRouteChanged. The base class now creates the engine lazily through worker() and exits it in onDestroy, so the activity doesn't need its own engine cleanup.

A test should first confirm that the activity builds against the current package. On a device, it should confirm several behaviours: plugging and unplugging a wired headset reaches onConnectionChanged with the microphone value, and connecting or disconnecting a Bluetooth headset reaches it with empty extra data and no crash. After the screen is destroyed, a further notifyConnectionChanged should not call into it. The web part should check that innerPages with needLogin sends a logged-out user to AccountActivity and a logged-in one to WebActivity, and that the progress bar hides when a page finishes loading.